Blood decal tuning is scattered as bare numbers through the particle code. The splat particle alone hard-codes the print lifetime scale, the pool darkening factor (written twice), the pool grow time, the ceiling-drip chance and the sprite variant ranges. Wall runs, the effect dispatcher and the tint helper have the same problem. Anyone who wants to adjust how blood looks has to hunt through several classes and keep duplicates in step. I want these values gathered in one named place and the sprite variant ranges tied to the sprite sheet layout. The visible result must stay exactly the same as today.

Today SplatParticle holds its tuning as literals. The footprint factory passes 0.6F as the age scale for prints. The constructor picks the sprite variant as `rnd % 3` for pools, `6 + rnd % 3` for round decals and `rnd % 6` for everything else. Pools get darkened with `ColorUtil.scale(argb, 0.85F)` and grow over 70 ticks, and a downward-facing style-0 decal starts dripping when a random float is below 0.5F. The absorb path repeats the 0.85F darkening so an absorbed pool color matches a freshly placed one. Those two 0.85F copies are the real hazard: change one and pools quietly stop matching after they absorb.

The cause is simply that nothing names these values. The group ids show the same pattern. Other places pass raw 0, 1 and 2 where SplatParticle already has group constants such as GROUP_PRINT. The fix I want is to move the tunable numbers into a core BloodTuning holder and refer to PRINT_LIFETIME_SCALE, POOL_DARKEN, POOL_GROW_TICKS and CEILING_DRIP_CHANCE from it. The two darkening sites then share one constant.

The variant ranges are different in kind. They are not feel-tuning. They follow from how the sprite sheet is laid out, so they belong with BloodSprites rather than BloodTuning. I will express them as `rnd % BloodSprites.POOL_VARIANTS` for pools. Round decals become `BloodSprites.SPLAT_ROUND + rnd % BloodSprites.SPLAT_DIRECTIONAL`, and the rest become `rnd % BloodSprites.SPLAT_ROUND`. That only keeps today's behaviour if POOL_VARIANTS is 3, SPLAT_ROUND is 6 and SPLAT_DIRECTIONAL is 3, so I need to check those values in BloodSprites before relying on them. The names read a little oddly for this use, with SPLAT_ROUND acting as the count of non-round variants and the start index of the round ones. I considered keeping local constants inside SplatParticle instead. I decided against it because it would leave a second copy of the sheet layout to drift from the sprite code.

Some literals stay where they are. The 0.25F starting fraction for pool size, the 0.4F second-drip chance, the 0.15F size gate and the 0.3F absorb lerp are not part of this pass. The nearby comments still spell out numbers ("15% darker", "grow over 70 ticks", "age scale 0.6"). They stay correct only while the constants keep those values, and they are worth a look if someone retunes later.

The same cleanup reaches further. WallRunParticle should take its speed and decay from BloodTuning, register its ticket under SplatParticle.GROUP_RUN instead of 2, and pass MAX_SEGMENTS where it passes 14. BloodEffects should pass GROUP_SPLAT and GROUP_POOL instead of 0 and 1 and pull the blow-back factor, directional threshold and wall-run chance from BloodTuning. FootprintTracker's pool lookup should use GROUP_POOL. BloodQuad's tint brighten factor becomes TINT_LIFT. The group constants must keep the numeric values that callers relied on, because DecalBook keys overlap lookups on them.

A test should pin the refactor as behaviour-neutral. Each new constant should equal the literal it replaces (0.6, 0.85, 70, 0.5), and the group ids should still be 0 for splats, 1 for pools and 2 for runs. For the variant choice, feeding a range of `rnd` values should keep pools in 0–2, round decals in 6–8 and other decals in 0–5, with prints still using the forced variant.